The favourite key of a channel is reached in two different ways across the code. In the player navigation it is called as a free function taking the channel as an argument. On the channel order screen it is called as if it were a method on the channel. This makes the code harder to read, and it makes it easy to reach the same identity in inconsistent ways. I want one natural, read-only way to get a channel's favourite key, used everywhere, behaving exactly as today. Zapping, favourites and group ordering must keep working unchanged.

In playerNavigation the channel's favourite key is used everywhere a channel has to be matched against a stored key. It finds the jump target by schluessel. It builds the byKey map for the zap list and maps favourites back to loaded channels. It passes the key selector to applyGroupOrder and finds the index of the jump target in the final list. Every one of these calls getFavoriteKey(it). Elsewhere, ChannelOrderScreen builds ordnungKeys with it.getFavoriteKey(). So one concept has two spellings. The key is a pure derived property of a Channel with no arguments and no side effects, which makes a function call the wrong shape for it.

I'm turning it into a property, favoriteKey, on Channel in the data model package. Both files then import de.mireria.iptvplayer.data.model.favoriteKey and read it.favoriteKey. I'm choosing a property over keeping one of the two function forms because it reads like the identity it is. It also drops the free-versus-member split altogether.

The logic of how the key is computed must not change. Favourites, zap lists, saved channel orders and pinned channels are probably stored as these strings. Any change to the key would silently orphan persisted data. It would also send the "unknown key yields -1" branch into dropping jumps that should succeed. Any other callers of the old function still need to be found and moved in the same change so nothing keeps the old name.

A test should pin down that favoriteKey returns the same string the old function did for a representative channel. It should also check that playerNavigation still resolves the same list and index for the zap-list case, the favourites case and the group case.